Two static helpers have awkward, stuttering names: `DiskStorageHelper.setsIsBackGround` and `ClsPersistentBuffer.getFlushFileTmpSuffixSuffix`. They read like typos and make call sites confusing. Give them clean, conventional names and update every caller, with no change in behaviour.

`ClsAppMonitor` calls `DiskStorageHelper.setsIsBackGround` when the app moves to the foreground and to the background. That setter only writes the flag into `sIsBackGround`. Its name appears to carry a stray "s" taken from the field prefix. The parameter `bGround` is also unclear. Separately, `getFlushFileTmpSuffixSuffix` repeats "Suffix" but just returns `FLUSH_FILE_TMP_SUFFIX`, so its name fits better next to `getFlushFileSuffix` once the extra word is dropped.

I'm renaming these in place instead of adding aliases or deprecated wrappers, because they look like internal helpers. That is an inference, so I'll still search for outside users. The callers to update are the two in `ClsAppMonitor` and the two `endsWith` checks in `DiskStorageHelper`'s file filters. Since it's a pure rename, compilation is the main check. Any test around foreground/background toggling and around tmp-file filtering should still pass unchanged.